The enum of audio translation services (OpenAI, Cloudflare, Doubao) is named Chunk2, which says nothing about what it is. Readers of StateUpdater, TextPresenter and the dialogs cannot tell what they are handling. Give the type a descriptive name everywhere it is used, with no change in behaviour.

StateUpdater is a ToIntFunction that returns a translation service's title resource for TranslationServicesFragment. Kind 9 casts to Chunk2 and reads titleRes. Any other kind casts to LocalTranslationService. Chunk2 is really the enum of audio translation services, with labelRes, titleRes and defaultEndpoint. The name hides that, and the class comment repeats the vague name. Its sibling LocalTranslationService already names the text side, so AudioTranslationService is the natural counterpart. I'm doing a plain rename rather than adding an alias or wrapper, which would leave two names for one thing.

Here only the cast in case 9 and the comment change. The switch logic and the default branch stay the same. Every other user has to follow: TextPresenter, PendingTranslation, PanelState, TranslationOption, TranslationServiceDialog, CheckedChangeAction, ClickAction and TaskRunnable. The TextTrackSelection comment that mentions keyOf changes too. Preference keys come from name() and keyName(), and the constant names stay the same, so stored settings keep working. The companion wrapper ChunkWrapper becomes AudioServiceEntry. A compile check plus a test that kind 9 still yields each constant's titleRes is enough.